The activities in this app still cast every findViewById result by hand: (AdView), (ProgressBar), (ImageView), (Button) and so on. Current SDKs make findViewById generic, so these casts do nothing. They clutter the view setup, and the IDE flags each one as a redundant cast. Those warnings hide the ones that matter. I want the view lookups cleaned up so they read as plain assignments to typed fields or locals, with no change in behaviour, across the IQ test screen and the other activities that do the same thing.

In IQ_TEST.onCreate each view is fetched with an explicit cast: the banner AdView, the ProgressBar whose max is set to 9, the question ImageView, the four solution ImageViews and the Button. The click handler does the same when it resets the background of the image whose id is in IdOfImageSelected. So does the helper further down, which clears the previous selection when IdOfImageSelected is not 0. Every one of these casts matches the declared type of the field or local it feeds. With the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts are redundant.

I will simply drop the casts. I am not restructuring anything, such as moving to view binding or caching views. That would be a larger change with its own risk, and this is pure noise reduction. I am not suppressing the lint warning either, because that only hides the problem. The inference works here because every target has a declared type: fields like mAdView, progress and imageSolu1–4, plus the locals imageQuestions, btn and img. Where a result was chained, inference would have nothing to go on and the cast would still be needed. I still need to check that no such lookup hides elsewhere in these files.

Runtime behaviour stays the same. A type mismatch in the layout still fails with a ClassCastException. It happens at the implicit checkcast instead of the explicit one. The cast-free lookups keep the same null-dereference risk, which is a separate concern. The same edit applies to MEMORY_TEST, including the tapi1–3 lookups driven by the TypedArray ids. It also applies to MainActivity's adView lookup after setContentView swaps the layout, and to False's imageyes. I should still look for any remaining cast lookups elsewhere in the project.

There is no new logic to test. The check is that the project compiles at a compileSdk with generic findViewById and that the redundant-cast inspections go away. A quick launch of each activity then confirms the ads, progress bars and image clicks still bind to the right views.